Setting-change and search events are identified by bare integers such as 1 and 2. Each number has to match by hand between the screen that posts an event and the one that reacts to it. This is error-prone and hard to read. Each action should have a named meaning that both sides share.

Right now the preset-tag dialog in AppDialog saves the tag with CodePocketSetting.setPresetTag and then posts an EventSettingChange with action 1. A comment next to it asks the author to keep this in step with the value the subscribers check. SettingPage switches on 0, 1 and 2, and ActivityTagEdit posts 2. The meaning of each number lives only in comments. If a value drifts on one side, the event is silently ignored, because any other value is ignored. I'd rather give each action a named constant in the settingPage events package, such as ADD_PRESET_TAG, and use it on both sides. Then the reminder comment can go. Constants are used rather than an enum because the values still need to go through setAction's integer.

This is not limited to the dialog. ActivityTagEdit, the SettingPage switch and its doc comments need to change too. Search events should get the same treatment with their own constant, SEARCH_COMPLETE. The numeric values should probably stay 0, 1 and 2, so behaviour is unchanged. A test should check that posting ADD_PRESET_TAG still makes SettingPage reload the tags, and that CODE_TYPE_CHANGE still reloads the code types.